In the mall list's screen (price filter) panel, clearing the high-price field does not remove that bound. The last value entered keeps applying. A cleared field should mean no upper limit, so a user who clears "high" and sets "low" to 300 gets every item at or above 300.

The filter flow runs like this. The user opens the panel from the grid's screen_rl, fills gao_price and di_price, then confirms with screen_ok. The bug is that emptying gao_price after an earlier filter leaves the previous maximum in force. The panel probably keeps the last parsed bound and only overwrites it when a field parses to a number, so an empty string is skipped rather than cleared. The fix belongs in the screening code that reads the two EditTexts. An empty field should reset its bound to unset, not fall back to the stored value. The same should hold for di_price.

In MallTest, before the existing reset step, I reopen the panel, empty gao_price, set di_price to "300", and confirm. The test then pins that the first row list shows only 碎花雪纺连衣裙. After that the existing screen_reset check runs unchanged, which confirms that resetting still clears di_price.